The subscription detail screen reads the global config to decide whether a subscription can be cancelled, but it reads it through the wrong config type. The nearby comment says the config should be treated as the playback config. Reading the flag should follow that, so cancellation isn't wrongly blocked or the screen doesn't fail.

In SubscriptionDetailFragment, the code that sets isSWPurchaseEnabled casts GvpConfigManager.INSTANCE to AdsConfig and calls getGlobal(). The comment right above it says the cast assumes INSTANCE is a PlaybackConfig and throws ClassCastException otherwise. So the code and its documented contract disagree. If the manager is a PlaybackConfig and not an AdsConfig, this cast probably fails. I'll cast to PlaybackConfig and import it.

I could wrap this in an instanceof check and quietly fall back to false. But the comment states the intent that a wrong type should throw, so I'm keeping that behaviour rather than hiding a misconfiguration. The null guards on globalConfig and globalConfig.subscriptions stay as they are, so a missing section still leaves the flag false. I still need to check whether the AdsConfig import is used anywhere else in the file before deciding to keep it.

A test should pin down three cases when the manager is a PlaybackConfig. With buCancelEnabled set, it yields that value. With a null global config, the flag stays false. With a null subscriptions section, the flag also stays false.